Actor's two walk-history arrays carry names that hide what they hold. slotOffsets holds the tile X of each queued step and trail holds the tile Y, filled in parallel with slotFlags. Readers of the movement code in EntityContext, SynthTone and TileOverlayTable have to work out the X/Y meaning from how the values are shifted into position. InterfaceNode already refers to the arrays as pathX and a Z-named sibling. The arrays should be named for their coordinates everywhere so the path code reads the same across subclasses.

Actor declares two int arrays, slotOffsets and trail. The maxPlayers constructor sizes both to maxPlayers, alongside slotFlags. Every use treats them as one path queue. slotOffsets[0] is shifted by 9 into position.x and trail[0] into position.z. TileOverlayTable unpacks coords >> 16 into slotOffsets and coords & 0xffff into trail. Steps shift all three arrays down together under the combatTimer count. InterfaceNode reads the same fields as pathX and pathZ. So the names are unclear at best and disagree between subclasses.

I'm renaming them to pathX and pathY. pathX already appears in InterfaceNode, so I keep it. For the second array I pick pathY over pathZ, though it feeds position.z. The values are tile coordinates on a 2D grid, and EntityContext already uses dx/dy and x/y locals for them. I also update the two constructor Javadocs that list the array names, and the EntityContext class comment.

Being a field rename, this has to reach every reference at once. That covers EntityContext, SynthTone (goal coordinates from the last queued step), TileOverlayTable's four unpacking loops, and InterfaceNode's pathZ uses. Other files probably also touch these fields and still need a search, since Java will stop on any missed name anyway. I leave combatTimer and its multiplier constant alone. Behaviour should not change: the same sizes, the same indexing, the same shift order. A test could place an actor at a tile, apply a direction step, and check that pathX[0], pathY[0] and the derived position match the values from before the rename.